When a promotion-pack item view in the product detail screen is bound to a different pack, or bound again, the product rows and thumbnail images from the earlier bind stay visible next to the new ones. Each bind should show only the current pack's products and images, so the packs shown are accurate.

Right now bindProducts resets skuIdBuilder to a fresh StringBuffer, so sku ids from an earlier pack no longer leak into the cart request. But the rows it creates are added to containerLayout without clearing it first. bindImages likewise loops over productList and adds views into imgsLayout on top of whatever is already there. Since the view is probably recycled in a list, or bound more than once, the child views pile up. The fix is to clear both containers at the top of their bind methods, matching the existing reset of the builder.

I could instead check whether children already exist and reuse them. But pack sizes can differ between binds, so clearing and rebuilding is simpler and correct for any count, including an empty list. A test should bind one pack and then another with a different number of products. It should check that the child counts of containerLayout and imgsLayout match the second pack.